The frustum keeps near and far distances that nothing appears to use, and its doc comment says the pyramid lies "between two distances". This suggests distance clipping happens when it probably does not. The frustum should describe only the eye, direction, up and half openings, so that readers are not misled.

Today Frustum stores the eye, direction, up, halfWidth and halfHeight, plus near and far copied straight from the constructor. As far as I can tell, nothing reads near or far. The class comment also promises a volume bounded between two distances. That combination invites someone to assume objects outside that range get culled. I still need to search every use of those fields, and of Frustum in general, before I drop them. If anything does read them, it has to change in step.

I'm keeping the constructor signature, including the near and far parameters, even though they go unused. That way existing callers compile unchanged. Narrowing the signature is a wider edit for another time. The comment must be reworded so it stops mentioning distances. A test should build a Frustum with the same arguments as before. It should also confirm that any visibility logic behaves identically whatever near and far values are passed.